Several Play Games leaderboard and achievement hooks in the stats manager use the wrong figures. The easy, medium, hard, pro and online leaderboards should receive the player's accumulated points for that mode; the values sent today do not appear to be those totals. The first-pro-win achievement can never be earned, because pro unlocks no further level. The first-online-win achievement should fire on the player's first winning online game. Players should see correct leaderboard standings and earn every first-win achievement they qualify for.

Today, after a single-player game, the leaderboard switch submits `state.getEasyScore()`, `getMediumScore()`, `getHardScore()` or `getProScore()` depending on `playtime`. The online path submits `state.getOnlineScore()`. Leaderboards are meant to rank accumulated points, and these getters probably do not give that. `unlockOnlineAchievements` decides the first online win with `state.getOnlineWins() == 1`. I am replacing these reads with the state's total-points and total-winning-games accessors. The leaderboards then receive the running total, and the first-win check then counts winning online games on the same basis as the other stats. I still need to confirm that those accessors exist on the state and accumulate as I expect.

The pro achievement is a different kind of bug. `unlockGameAchievements` gates the whole first-win switch on `isUnlocked(playtime)`. That holds when a win unlocks the next difficulty. `GameManager` uses the same `isUnlocked(level)` check to call `promote`, and pro is the top level. Because pro unlocks nothing, the condition is probably never true for `playtime == 4`, so the pro case in the switch is dead. I considered changing `isUnlocked` itself to report true for pro. I rejected that, because `GameManager` relies on it to decide promotion, and a true result at level 4 could trigger a bogus promote. Instead I add a second branch to the gate: `playtime == 4 && state.getTotalWinningProGames() == 1`. It fires on the first pro win and leaves the other difficulties' behaviour unchanged. I am updating the doc comment so it no longer claims the gate is purely `isUnlocked`.

On edge cases, the `== 1` check means the unlock call happens only on the game that brings the pro win count to one. This relies on the count being incremented before `unlockGameAchievements` runs, and I should verify that ordering in the caller. The 2-0 and total-win tier logic is untouched and still advances as before. The submission calls still happen only when `isSignedIn()` holds.

A test should check several things. Each single-player difficulty and the online mode should submit the accumulated total points to its leaderboard. A first pro win should unlock the pro first-win achievement. A second pro win should not reach the first-win switch through the pro branch. A first online win, measured by winning online games, should unlock the online achievement. Easy through hard should still unlock only when `isUnlocked` reports a newly opened level.